On the world creation screen, the added game mode cannot be reliably reached by cycling from the vanilla modes. Building a selection from a world whose game mode is the added one also does not pick it. Both paths should lead to the added mode so players can actually choose it.

The `next()` handler compares the `gameMode` field against the four vanilla constants, but nothing sets that field to the instance being cycled. It reads a stale or null value, so the branch to UNLOCKABLE probably never fires for the real selection. I'll assign `gameMode` from `this` at the start of the handler. Because the mixin class is not the target type, that needs a cast through `Object` to `class_5289.class_5290`. Using the field, rather than a local, keeps the rest of the body unchanged.

The static `of` handler has a similar problem. Its signature takes only the callback, so the `class_1934` argument is never captured and `worldGameMode` stays whatever it was. I'll add that parameter and store it before the comparison. The check against GameModeUsage.UNLOCKABLE is by reference, so only that exact constant maps to the added selection, and everything else gives `field_24576`.

The world creation mixin's injection point and its `method_28092` call also change alongside this. I still need to check that those still wire the selection up correctly.

A test should pin down four things:
- cycling from each of the four vanilla constants returns UNLOCKABLE;
- `of(UNLOCKABLE)` yields the added selection;
- `of` with any other mode yields `field_24576`;
- repeated calls don't leak state between instances.